The wait-order detail popup's binding still styles its cancel button and builds its anchored popup through the old lib.widget.kit popup and style classes. Other screens now get their anchored popups from the QMUI-based helper in lib.uikit.core and use QMUI's skin classes directly. This binding should move onto the same setup, so the cancel popup keeps its current look and behaviour: 95 dp wide, no corner radius, arrow and shadow shown, preferred direction 3. The app should have one popup and skin stack, not two.

Right now the binding builds a black-text cancel TextView and wires WaitCancelClickListener to it. It acquires a StyleValueBuilder, applies it with StyleHelper.setStyleValue, and releases it in a pair around that call. Then it hands the view to a lib.widget.kit ProgressHelper, which is 95 dp wide and wrap-content tall (-2). The helper takes its styleManager from StyleManager.defaultInstance. The new lib.uikit.core.widget.popup.ProgressHelper extends QMUINormalPopup and keeps the same public fields: contentView, cornerRadius, showArrow, showShadow, preferredDirection. It also keeps a styleManager field, typed QMUISkinManager, and falls back to that field when skinManager is null.

That compatibility means the smallest correct move is to swap the imports and the four style calls for their QMUI counterparts. Those are QMUISkinValueBuilder.acquire and release, QMUISkinHelper.setSkinValue, and QMUISkinManager.defaultInstance. I also leave the assignment to styleManager alone rather than renaming it to skinManager. The helper resolves both fields the same way, so keeping styleManager keeps this file's change to the imports and those calls. The acquire and release pairing around the skin call must stay intact, so the builder is always returned.

Some details to check. cornerRadius = 0 is not NOT_SET, so the new show still applies radius(0), and the square corners stay. preferredDirection 3 goes through preferredDirection(side) unchanged. showArrow and showShadow are always applied. The builder is empty when it is applied, so setSkinValue should just clear skin attributes on the view, which is probably what the old call did too.

Other users of the old lib.widget.kit style classes still need a look. The brightness-reading ProgressHelper in app.widget is a different class that shares the name, and it must not be confused with this one.

A test should open the popup from the wait-order screen and check three things. The width is 95 dp, the arrow and shadow are visible, and tapping cancel still fires WaitCancelClickListener.